The pending-packages fragment's `onPostExecute` names its response parameter `s11`, which is unclear and out of step with the rest of the code. It should get a plain name so readers can follow the callback. Behaviour must not change: the empty view, list display and JSON parsing stay as they are.

In `fr_Pending`, `onPostExecute` takes the server response as `s11`. It dismisses the progress dialog, prints the response, and shows the empty view when `s11` is null and `pending_list` is empty. Otherwise it makes the `RecyclerView` visible and parses `s11` with `JSONObject`, pulling `packageList` out with `getJSONArray`. The name `s11` is unclear. It reads like a leftover numbered variable and tells a reader nothing. A one-letter `s` is the usual name for an `AsyncTask` result string and is short enough for a method this small.

This is a rename and nothing else. Every use inside the method has to change together: the print, the null check, and the `JSONObject` constructor. No logic moves. The parameter is local, so no caller is affected. The same cleanup fits the adapter, where a field named `OnItemClickListener` shadows its own type name and becomes `onItemClickListener`. No new test is needed beyond checking that the build passes and the pending list still loads.